Several data binding classes, including LiveBinding, are written against short, unclear names: a component type b1.l.d, lifecycle types b1.q.s, padding helpers in b1.l.j.e, a tag id b1.l.k.a.dataBinding, and overrides called h(), n(), p(), w() and e(int). They do not match the public API of the androidx data binding and lifecycle libraries, so they cannot be built against those libraries as published and are hard to read or maintain. These classes should use the libraries' public types and method names while keeping exactly the same binding behaviour.

Right now LiveBinding takes a b1.l.d as its binding component in both constructors. The private constructor clears the view tags and registers itself on the root under b1.l.k.a.dataBinding, then calls p(). The overrides h(), n() and p() play the roles of executing bindings, reporting pending bindings and invalidating everything; p() sets dirtyFlags to 0x10 and calls w() to schedule a rebind. Inside h(), padding is applied through b1.l.j.e.d, e and c. The two setters at the bottom call e(149) and e(64) and then super.w(). onFieldChange casts the loading state to b1.q.s. None of these names correspond to anything a reader can find in the androidx libraries, and the compiler only accepts them if that exact set of short names exists.

The need is simple: every binding class should speak the real API. I map each name to its public counterpart by role. b1.l.d becomes androidx.databinding.DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. h, n and p become executeBindings, hasPendingBindings and invalidateAll. w becomes requestRebind. e(int) becomes notifyPropertyChanged. The loading-state cast becomes androidx.lifecycle.MutableLiveData. The padding calls go to androidx.databinding.adapters.ViewBindingAdapter. Here d is setPaddingEnd, e is setPaddingTop and c is setPaddingBottom. That matches how StickyLayoutBinding uses e and c for top and bottom on the sticky recycler view. I keep the arguments and their order exactly as they are, including the end padding on recyclerView that takes the container-named value.

I could add local aliases or adapter wrappers that keep the short names and forward to the library. But that would leave the unclear vocabulary in every binding and add a layer nobody needs. Renaming in place keeps the overrides real overrides. The @Override annotations then check each mapping against the actual base class: a wrong guess fails the compile instead of silently becoming a new, unused method. The numeric ids passed to notifyPropertyChanged (149 and 64) stay as they are, since they are probably generated BR ids and renaming them is out of scope.

Behaviour must not shift. The constructor still ends by invalidating everything, and dirtyFlags is still set to 0x10 there. The visibility calls through PriceBindings.setVisibleOrGone stay untouched. The casts in onFieldChange only widen the declared name, so a wrong object type still throws at the same point. LiveBinding already calls ViewDataBinding.mapBindings and already overrides onFieldChange under its public name, so those parts need nothing. The parameter types of the ViewBindingAdapter padding setters still need a check, to confirm the resolved values passed here are accepted without a cast.

The same renaming has to happen consistently across the sibling bindings. In StickyLayoutBinding and ProductListBinding3, s(...) also becomes mapBindings, and in StickyLayoutBinding t and B become onFieldChange and setVariable. LiveBinding probably has a setVariable further down that still needs a look, and the remaining binding classes need the same pass. Once the base classes are the real androidx ones, any leftover short name will show up as a compile error, which helps me find them all.

A test should inflate the layout for LiveBinding and confirm a few things. The root view's dataBinding tag returns the binding. hasPendingBindings is true right after construction. After executePendingBindings, the recycler view's top, bottom and end padding and the container's bottom padding are set from the dimension resources. Toggling the view model's loading state should flip the visibility of the buttons, the empty view, the divider and the empty icon the way it does today.